The adapter class that plays many roles is wired to small in-house helper types with unclear names for task callbacks, finished tasks and optional values. It cannot be passed straight to Google Play Services task APIs or to code that expects Guava's `Optional`. Callers need wrapping glue, and tests build odd placeholder task objects. The adapter should act as a standard Play Services task listener and continuation, and the hermetic-overrides lookup should return a Guava `Optional`. Read behaviour, the development-build gating, cancellation and the copy-on-continue semantics must stay exactly as they are now.

`ObjectAdapter` implements `a_2`, `f_2` and `d_2` from `r4`, which are interfaces with unclear names. Its completion hook is `o(i_2)`, and all it does is cancel the `ScheduledFuture` held in `target`. Its continuation hook is `l(i_2)`, which copies the `target` collection into a fresh `ArrayList` and wraps it with `l_2.e`. The hermetic-overrides branch builds `phenotype.OptionalValue` results: `PresentValue` for the file and the parsed overrides, and `Absent.instance` for a missing file or a non-development build. When closing the reader fails after another error, that failure goes to `ExceptionReporter.instance.report(error, closeError)`.

The cause is that these are parallel copies of abstractions the project already pulls in. Play Services provides `Task`, `Tasks`, `OnCompleteListener`, `OnSuccessListener` and `Continuation`. Guava provides `Optional`. Java's own `Throwable.addSuppressed` already attaches a secondary failure to a primary one. I can adopt those types directly rather than add adapters around the local ones. An adapter would keep two vocabularies alive, and the whole point is that the object can be handed to `addOnCompleteListener` or `continueWithTask` unchanged.

The interfaces map onto the library ones this way:
- `o` becomes `onComplete(Task)`.
- `l` becomes `then(Task)` and returns `Tasks.forResult(arrayList)`, which yields an already-completed task, just as the old helper produced a finished one.
- `f_2` is probably the success-listener role, so it becomes `OnSuccessListener`. Its method has to be renamed to `onSuccess`, and that part of the class still needs a look to confirm the signature matches.

I am keeping raw types, as the class does now, because `target` is untyped and each constructor fixes the role.

On the optional side, `Optional.of(f)` runs only after the `f != null && f.exists()` check, so it cannot receive null. `Optional.of(parsedOverrides)` throws if the parsed result is null, so I should confirm the parse always produces an object. Guava's `Optional.absent()` returns a singleton, so identity comparisons keep working the way they did against `Absent.instance`. The branch still reads a missing file as absent, and read failures still come out as unchecked `RuntimeException`s rather than absent. For the close failure, `error.addSuppressed(closeError)` keeps the primary error as the thrown one.

Several other places have to move together. Every caller of `getHermeticOverrides` that casts to `OptionalValue` or `PresentValue` needs a look. Anything that invokes `o`/`l` or implements against the `r4` interfaces also needs updating. The `phenotype` optional classes and `ExceptionReporter` may become unused, though other users should be checked before deleting them. The build must declare Guava and the Play Services tasks artifact if it does not already.

Tests should pin down four things:
- Getting overrides returns the same object as `Optional.absent()` for a non-eng build, for release keys, and when no file exists.
- A dev build with a file yields a present `Optional` whose `ParsedOverrides.overrides` map matches the parsed lines.
- `onComplete` given any task, for example `Tasks.forResult(null)`, cancels the scheduled future.
- `then` returns a task that `isComplete()` and whose `getResult()` is a copy of the collection taken at call time, so a later mutation of the source does not show up.